The plugin-preference builder's parameter names (pluginId, titleRes, summaryRes, dependencyKey, configure, refreshAction) don't match the vocabulary that the new look-and-feel screen code uses with named arguments: type, title, summary, categoryKey, binder, inflaterHook. Those call sites can't compile against the current signature. The entry point should accept these names so the preference screens read consistently. Its behaviour must not change.

Today addPluginPreference looks up Registry.entries[pluginId] as a PreferenceProvider and throws IllegalArgumentException naming the id if the entry is missing or of the wrong kind. It creates the preference with titleRes and applies summaryRes only when it is non-null. It then runs configure with the host, forces isPersistent to false afterwards, and hands dependencyKey and refreshAction to addPreference. The new category code, such as LookAndFeelCategory, calls this method with named arguments in a different vocabulary, so the parameter names have to change to match. I'll keep the types and order exactly as they are. Positional callers stay valid and only named ones are affected. I'm not adding overloads or aliases, because Kotlin can't overload on parameter names alone.

Inside the body, I'll thread each new name through. The value now called categoryKey still goes into addPreference's dependencyKey, and inflaterHook into refreshAction, so nothing downstream changes. I'll update the comments that mention configure and summaryRes, and keep the error message wording with `$type` substituted. Any other callers that still use the old names with named arguments will need updating, and I still need to search for them. A test should confirm the behaviour is unchanged: an unknown type throws IllegalArgumentException, a null summary keeps the provider's summary, and persistence stays off even when the binder turns it on.